The scrolling news headlines in the shop screen's flipper should show their text in the app's standard black colour (`color_w_black`). They should not fall back to a default or theme colour. They also still need to open the matching detail page when tapped. A regression test should cover both.

Today the shop test takes the first child of the `ViewFlipper` (`R.id.flipper`) and clicks it. It then checks that `DetailInfoActivity` starts with id "tw_3". Nothing checks how the headline looks, so a wrong text colour would pass unnoticed. I plan to cast that child to `TextView` and compare `getCurrentTextColor()` with `getResources().getColor(R.color.color_w_black)` before clicking it. This assumes the flipper's children really are TextViews. I should confirm that where they are built, because a wrapping layout would make the cast fail. I use the colour resource rather than a hard-coded value so the test follows the palette.

The production code that builds the flipper items probably still needs to set this colour explicitly. I have to check that. The click and the "tw_3" id assertion stay the same. Separately, the detail test's expectation for the exhibition page changes to the venue snippet, probably because that page renders its content differently.